The photo pick preview screen no longer builds. It still uses the old page callback names on the image pager fragment. These are the PageListener interface, setPageListener, onPageSelected2, onApproachingStart and onApproachingEnd. The pager now exposes an image-change listener instead. The preview needs to use the pager's current listener API so the project compiles again. Its checkbox must still follow the page being shown.

Right now PhotoPickPreviewActivity implements ImagePagerFragment.PageListener and registers itself with setPageListener after creating the pager through newInstance(paths, position). It overrides onPageSelected2(index, count, path) to sync the checkbox. While it does that, it detaches the OnCheckedChangeListener first, so a page switch is not handled as a user pick. It also has empty bodies for onApproachingStart and onApproachingEnd. Those names probably no longer match the fragment's interface, which now looks like ImageChangeListener with onImageChange, onPrevRequest and onNextRequest, registered through setOnImageChangeListener. Several other files are being moved to clearer API names at the same time, so this is a rename, not a change in behaviour.

I'll switch the implements clause, the registration call and the three override names, and keep the method bodies exactly as they are. In particular, the checkbox sync in onImageChange still detaches the listener before updating. The prev and next hooks stay empty, because the preview has nothing to load at the edges. I should check that ImageChangeListener declares exactly these three methods with these signatures, and that no other caller still uses the old names. A test should show that the checkbox follows each page shown without counting that update as a pick.